The Firebase messaging service no longer fits the rest of the app. It still uses the old upper-case constant names, the old network client in the `network` package and the `IMEID` field of the token request model. The rest of the code has moved to camelCase constants and the shared Retrofit provider. The service should build against the current names and the current API entry point. Behaviour must not change: notifications, their extras and icons, token storage and the token upload stay as they are, so existing preferences and notification taps keep working.

Today the service does three jobs. It builds a notification intent with a fixed set of extras: bl type, from-notification-bar, outstanding, report id, notification id, a form-type flag that is true only for types 3, 6 and 8, unread action, message and activity id. It stores a refreshed FCM token in shared preferences. When the user is logged in and the network is up, it uploads the stored token. Every key it uses is an upper-case `AppConstants` name such as `ISLOGIN`, `GCM_TOKEN_ID`, `SP_TOKENID`, `IS_TOKEN_WEB_CALL_KEY` and `RANK2` to `RANK8`. The upload goes through `ApiClient.getInstance()?.apiWS`.

The trouble is that this file is out of step with its neighbours. The activity list fragment already imports `app.network.RetrofitProvider`, and the constants are being reshaped for mixed Kotlin and Java use. So I am moving this service onto the camelCase names (`intentBlType`, `isLoginKey`, `gcmTokenKey`, `prefTokenId`, `isTokenWebCallKey`, `answerOptionA`, `rankTwo` and the rest) and onto `RetrofitProvider.instance?.api`. The request model's field is now `imeid`.

I am renaming at the call sites rather than keeping aliases for the old names. Aliases would leave two spellings for every key, and the next reader would not know which one is meant. The risk of renaming is in the string values. These keys are persisted preference names and intent extra names, and other activities read them back. So I still need to check that each new `AppConstants` member holds exactly the same string as the old one. Examples are "ISLogin" for the login flag, "GCMTOKEID" for the token, "isTokenWebCall" for the sent flag and "ActivityId" for the activity extra. If any value drifts, the service compiles but silently stops showing notifications or sending tokens, and taps open screens with missing extras. The same care applies to the rank values that choose the small icon.

While I am in the upload path I also fix `MyFirebaseMessagingService@ this`. That reads as a label on a plain `this` expression, not as a qualified receiver. It happens to work because it sits outside the `apply` block, but it is misleading. `this@MyFirebaseMessagingService` says what is meant and stays correct if the code later moves inside a scope function. I also collapse the `BigTextStyle().apply { bigText(...) }` form into a direct `bigText(...)` call. `bigText` returns the style, so the result is the same, just shorter.

Some things must stay as they are. The foreground and background branches both still require the login preference before showing anything. `onNewToken` still writes the token with `commit()` before the upload starts, and still sets the sent flag to false first. The upload still sends the stored token rather than the parameter. It also keeps device type from the answer-option constant and version "134". Other callers of the old client and the old constant names probably need the same renames, and I will search the project for them.

A test should pin down the behaviour, not the names. For a sample message, it should assert that the built intent carries each extra under the expected key string and that the form-type flag is true only for 3, 6 and 8. After `onNewToken`, it should check that the token sits in the token preference file under the expected key and that the sent flag reads false. For a logged-in state, it should check that the request model reaching the API has `imeid`, `tokenId`, `deviceType` and `currentAppVersion` filled as before.